The sightseeing ticket verification screen is wired to a presenter type that no longer fits the visit module's presenter layer, which is being reorganised alongside the passenger screen. The screen needs to build and keep verifying scanned tickets through the module's current presenter.

Right now `initData` in SightseeingTicketVerificationActivity builds a `TicketVerifyPresenterImpl`, passing in the activity. It then sets up the `CompositeDisposable` and reads the token from `SpUtils`. The visit module's presenters are being reorganised. The passenger screen is moving from `PassengerConditionPresenter` to `PassengerPresenter`. The reply beans this screen imports, `VerifyTicketInfo` and `VisitTicketVerifyInfo`, are being defined with the other visit beans. So the verification screen has to point at the matching presenter, `TicketVerifyPresenter`, still constructed with `this`. The other choice would be to keep an `Impl` class behind an interface, but that would leave this screen out of step with the passenger screen's single concrete presenter.

I still need to check that the declared type of the `presenter` field accepts the new class. I also need to confirm that the presenter reports back through `VerifyTicketObserver` and `VisitTicketVerifyObserver`, which the activity keeps importing. The initData comment says that without extras no query runs and `qrScanResult` stays null, and the behaviour that comment describes should not change. A test should check that a scanned ticket's reply codes (1 valid, 0 not usable with its msg, 2 unknown) still drive the screen. It should also check that the verify reply's code and msg reach the user.